The layout-sizing code in the home screen, and the same kind of code in the country and disconnect screens, stores its LayoutParams in variables with meaningless names such as jss, sdfs, dfsd, nnjd, dgdfg, sfsdfsdsf and dsgfg. Nobody can tell which object sizes which view without tracing every setLayoutParams call, and one existing comment refers to the buttons and drawer icons only by these opaque names. Please give each of these variables a name that says what it lays out, and update the comments to match. On-screen sizes and positions must not change.

In HomeActivity's setup, each view's size is scaled from a 1080x1920 reference layout: the width is multiplied by widthPixels and divided by 1080, and the height is multiplied by heightPixels and divided by 1920. The results go into RelativeLayout or LinearLayout params objects called jss, sdfs, dfsd, nnjd, dgdfg and layoutParamssd. Some of these objects are shared. dfsd is set on connect, italy and fastserver. dgdfg is set on ishare, imore, irate and policyIcon. layoutParamssd is set on both drnulay and im1. The comments already point out the sharing, but one of them has to refer to dgdfg and dfsd by those names, which tells a reader nothing.

The fix is to name each variable after the view or group it serves. jss positions txtlogo, so it becomes txtlogoParams. sdfs becomes logoParams. dfsd becomes buttonParams because three buttons share it. nnjd becomes currentServerParams. dgdfg becomes drawerItemParams. layoutParamssd becomes drawerParams because it sizes drnulay and im1. The comment about the four drawer icons has to name drawerItemParams and buttonParams instead of the old names. Otherwise it would point at identifiers that no longer exist.

The same pattern appears in CountryActivity and DisconnectActivity, so I'll fix them in the same pass and keep the naming consistent. In both, layoutParamsi sizes the back arrow, so it becomes backParams. In DisconnectActivity, sfsdfsdsf is shared by dlogo and ulogo and becomes iconParams. dsgfg is shared by the four boxes and becomes boxParams. Its ALIGN_PARENT_BOTTOM rule moves with it unchanged.

I'm keeping this a pure rename. The code hints at other cleanups: the repeated getResources().getDisplayMetrics() calls could be pulled into local width and height variables, as DisconnectActivity already does. The scaling could also go into a helper. Each shared params object could be split into one object per view, since changing a shared one later changes every view using it. Some of that may be worth doing, but each option either changes behaviour or widens the change enough to hide the renames. I'll keep the expressions, the rule calls, the raw-pixel padding on logo and the raw-pixel topMargin on the drawer items exactly as they are. The sharing is a real behavioural trait and deserves its own look, so renaming should not quietly alter it.

The edge cases are mechanical. The new names must not collide with any other local or field in the same scope, which I need to check in each activity. Every use of an old name has to be updated, including the setLayoutParams calls further down each block, or the code won't compile. Comments that do the arithmetic stay valid because the expressions are untouched. For example, 837*720/1080 = 558 and 714*1280/1920 = 476 for the logo on a 720x1280 screen, and 90px becomes 60x60 for the back arrow there.

To verify, the build has to succeed, and the layouts must come out identical before and after. A check on a 720x1280 configuration should pin the logo at 558 by 476 and the CountryActivity back arrow at 60 by 60. It should also confirm that connect, italy and fastserver still report the same params instance, as the four drawer icons and the two DisconnectActivity icons should. That proves the rename kept both the sizes and the existing sharing.